On the personal homepage, every time the page is filled from a homepage response, another radar graph is appended to the radar area while the previous one stays. After a refresh or reload, several stacked radar charts appear. Each refill should leave exactly one radar graph, showing the latest scores.

Right now bindPeopleInfo builds a new PelratixRadarGraph with a width of dp2px(99) and sets it to the score. It then adds that graph to radarLayout and calls showTab(0). Nothing ever removes the graph from an earlier call, and the method's own doc comment admits this is not idempotent. Any repeated bind, such as a refresh or a second response, adds one more chart. I could call removeAllViews on radarLayout, but I can't be sure the layout holds only the radar. It may have labels or other children defined in XML, and that would need a look. So I'll keep the current graph in a field and remove only that view before adding its replacement. That way I touch nothing else in the container.

On the first call the field is null, so nothing is removed. I'll update the doc comment so it says each call replaces the graph. A test should bind the page twice and check that radarLayout holds exactly one PelratixRadarGraph and that it shows the second call's values.